While a Bluetooth scan runs on the print-receipt screen, the device spinner keeps showing the old list until discovery finishes. Its positions then no longer match the freshly replaced device list. Picking a printer mid-scan can select the wrong device. The spinner should reflect the current list the moment a scan starts and as each device is found.

In printStruk's broadcast receiver, ACTION_DISCOVERY_STARTED replaces foundDevices with a new empty list. ACTION_FOUND appends each device to it. Only DISCOVERY_FINISHED rebuilds the spinner. The existing comment admits that spinner positions and list indexes can differ while a scan runs. Any code that maps the selected spinner position to foundDevices during a scan can therefore index into a shorter or different list, which probably gives the wrong device or an out-of-range index. The fix is to call updateDeviceSpinner right after the list is replaced and again after each device is added, then rewrite the comment to match.

I considered keeping the old list until the scan finishes. I chose to rebuild the spinner instead, because the other printer activities (printStrukData, TokoPintarPrinter, printStukListrik) get the same per-event refresh, and the code stays consistent that way. The FINISHED branch still rebuilds as it does now. Rebuilding can reset the user's selection mid-scan, which is acceptable. A test should confirm that after STARTED the spinner is empty and that after each FOUND its count and order equal foundDevices.